The train list screen talks to its pull-to-refresh layout and its candidate-train popup through wrapper types and single-letter method calls such as l, d, M and g. Nobody can tell what these calls do without digging. The screen should use the refresh library's and XPopup's own public interfaces directly, matching the other train and invoice screens being moved the same way. Behaviour must not change: pull-to-refresh works, load-more stays off, refresh ends cleanly, and closing the candidate window still updates the badge and the view model.

Today TrainListActivity imports a refresh.RefreshLayout and an app.imageviewer.SimplePopupListener. It configures the refresh layout with l(this::onRefresh) and d(false), and finishRefresh() checks M() before calling g(). From how they are used, l probably sets the refresh listener, d(false) probably turns off load-more, M probably asks whether a refresh is running, and g probably ends it. The names themselves say nothing. The candidate popup overrides onHide to refresh the badge count and to reset the view model when nothing is chosen.

I want to type refreshLayout as com.scwang.smartrefresh.layout.api.RefreshLayout and use its named methods: setOnRefreshListener, setEnableLoadMore(false), isRefreshing and finishRefresh. I could keep the wrappers and just rename their methods, but the other screens in this set bind straight to the SmartRefresh and XPopup types. Following that keeps one vocabulary across the code. The popup callback becomes XPopup's SimpleCallback. I override beforeDismiss so the badge and view-model logic runs as soon as the window starts to close. TrainOrderDetailsActivity uses onDismiss instead, so I still need to check that the earlier hook matches when onHide used to fire for this screen.

The refreshLayout field must be able to hold the SmartRefresh interface. The layout XML and findViewById probably need a look too. The null-and-isRefreshing guard in finishRefresh stays, so calling it when no refresh is running still does nothing. A test should show that a pull calls onRefresh and that load-more stays disabled. It should show that finishRefresh only ends an active refresh. Closing the candidate window with and without a selection should update the badge and reset the view model when the selection is empty.